The selection code gives local variables and a parameter names that do not match what they hold. In `createSelection` and `resolveAnchor`, the flag that records whether the handles are crossed is called `containsOffset`. In `updateSelectionBoundary`, the flag for a handle that grows toward lower offsets is called `startsFromRtl`, and the flag for whether the selection is growing is called `layoutSwitched`. The comments beside them already describe their real meaning. The names should say what the values are, so readers stop misreading the anchor and word-snapping logic. Behaviour must stay exactly the same.

Right now `createSelection` sets a boolean to `crossStatus == CrossStatus.CROSSED` but calls it `containsOffset`. It passes that boolean to `resolveAnchor` for both the start and end layouts and then stores it as `handlesCrossed` on the returned `Selection`. `resolveAnchor` takes the same value under the parameter name `containsOffset` and uses `containsOffset xor isStartHandle` to choose between `adjustedOffset.start` and `adjustedOffset.end`. In `updateSelectionBoundary`, `startsFromRtl` is `isStartHandle xor CROSSED`. Nothing about it relates to text direction; the comment says it marks a handle that grows toward lower offsets. `layoutSwitched` really means "is growing": it is true when `previousOffset` is -1, or when `rawOffset` has moved away from the fixed end in the correct direction. It has nothing to do with a layout switch.

The problem is purely the naming. The comments were already written in terms of crossed handles and growth, and the names now contradict them. A reader who sees `containsOffset xor isStartHandle` cannot tell why the xor produces the right anchor. I plan to rename them to `handlesCrossed`, `growsTowardLower` and `isGrowing`, which are the words the comments already use. One side effect is that `Selection(handlesCrossed = handlesCrossed)` becomes a named argument with the same name on both sides, which reads fine. I'll also reword the comment in `createSelection` so it doesn't restate the field name. I'm not restructuring anything, such as moving the xor into a helper, because the goal is clarity with no risk to behaviour.

Every expression stays the same. The parenthesisation of the xor is preserved, the -1 sentinel check is kept, the `rawOffset != previousOffset` guard is kept, and the direction comparisons are unchanged. `resolveAnchor` is `internal`, so another caller might pass the second argument by the old name `containsOffset`. I still need to search the module for named-argument uses and fix any I find. Positional callers are unaffected.

No new test is strictly needed. The existing selection tests should pass unchanged, and they should still cover crossed and uncrossed start and end handles, which are the cases that exercise both branches of the xor in `resolveAnchor` and `updateSelectionBoundary`. They should also cover the growing-versus-shrinking cases around word boundaries, including the first update where `previousOffset` is -1.